SoundEffect keeps one MediaPlayer for its whole life. It is never released, only reset. The game creates a new SoundEffect for every word, so over a session native media players pile up. That wastes resources and can eventually stop sounds from playing. The player's native resources should be freed once a queue of clips has finished or is cancelled. Playback order and the end-of-queue action on the UI thread must keep working as they do now.

Right now the MediaPlayer is a final field. It is built in the constructor, which also sets this as its completion listener, and it is only ever reset. resetThread clears the source array and endAction and then calls reset. The end of playNext posts endAction to the main-looper handler. Nothing calls release. The class comment says a new source replaces whatever is still queued, and the game probably makes a fresh SoundEffect per word, so every word probably leaves a native player behind.

I could add a public release method and have callers invoke it. That would mean touching the game code, and it would break as soon as a caller forgets. I would rather tie the player's lifetime to a queue. The field becomes nullable. play creates the player lazily and attaches the listener before its usual reset and setDataSource. playNext releases it when the last clip completes, before posting endAction. resetThread also releases the player, so a cancelled queue frees it too. A small helper keeps the null check and the nulling in one place, so a second release, for example resetThread after the queue has already ended, does nothing.

Edge cases to keep in mind: play opens the raw resource before it touches the player, so a failure there leaves the player as it was. A new source after a release simply creates a new player. A test should check that a finished queue and a reset both leave the player null, that endAction still runs once on the main thread, and that a following playSound works.